The SSL socket's byte counting should report written bytes as primary and read bytes as secondary, which is how StorageCounterUpdater books them. The counting output stream should also forward calls straight to the wrapped stream, the same way the input wrapper does, so that no byte is counted twice.

Today ObservableSslSocket holds its listeners under a lock. In notifyWritten it calls onWrite(length) on each ByteCountListener, and in notifyRead it calls onRead(length). The listener interface now has only addPrimary and addSecondary: primary means bytes written out and secondary means bytes read in, which matches how StorageCounterUpdater books them. So notifyWritten has to call addPrimary and notifyRead has to call addSecondary. If I swapped them, the in and out counts would be silently reversed. A test should write a known number of bytes and read a known number, then check that each reaches the right method exactly once per listener.

CountingOutputStream extends OutputStreamWrapper, whose forwarding behaviour I still need to check. InputStreamWrapper now passes every read form directly to the delegate, with no read(byte[]) to read(byte[], int, int) loop, and it is described as the input side of DelegatingOutputStream. For the output side I am rebasing CountingOutputStream onto DelegatingOutputStream. I still need to check whether CountingOutputStream's own overrides count per write form. If they do, a loop through a base method could count the same bytes twice, which a test should rule out. Any other implementers of the old onWrite and onRead methods probably need updating too.